The local MP4 player misbehaves in two situations. When the file is missing or cannot be opened, Play still starts a player that never got prepared, and asking for the duration can throw instead of answering. And after Stop, if the video surface is destroyed and created again (for example when the screen goes away and comes back), the stopped session may be rebuilt and start playing again. Wanted: an unopenable file leaves the player not playing, with a duration of 0, and a stopped player stays stopped when its surface returns.

Today prepareMediaPlayer returns nothing. It resets the player, sets the data source and calls a synchronous prepare, and on IOException it only prints the stack trace. Play calls it and then calls mediaPlayer.start() and ControlMp4PlayMultipleSpeed(Speed) regardless, so a missing file leads to start on an unprepared player. surfaceCreated has the same pattern: when needRestart is set it prepares and then, if GetPlayerState() is 0, starts again. getDuration passes the retriever's METADATA_KEY_DURATION string straight to Integer.parseInt, which throws when the file gives no duration.

The stopped-session problem comes from surfaceDestroyed. It acts whenever mediaPlayer is non-null: it saves the position, stops the player and probably arms needRestart. After the user has called Stop the state is 0, and 0 is exactly what surfaceCreated reads as "not paused, so start". A stopped session is therefore treated like one that was playing.

I'll make prepareMediaPlayer return true after prepare succeeds and false on IOException, and have Play and surfaceCreated start only when it returns true. That is simpler than tracking a separate prepared flag, because the outcome is already known at the point of the call. In surfaceDestroyed I'll act only when GetPlayerState() is not 0, so only a session that is playing or paused is torn down and rebuilt. That leaves the existing "state 0 means start again" check in surfaceCreated correct, because a real stop never gets that far. getDuration should return 0 when the string is null, and then apply the speed division as it does now. Play also needs to clear IsPausing before starting. Otherwise a Pause before Play would make the speed call pause the player again.

Tests should pin down both situations. For a missing file, I'll register an IOException for its data source in ShadowMediaPlayer, call InitParam and Play, and expect GetPlayerState() to be 0 and getDuration() to be 0. For the surface case, I'll use a one-byte file registered with media info so it plays, call Play and then Stop, and drive every callback on the SurfaceView's fake holder through surfaceDestroyed and then surfaceCreated. The state should still be 0 afterwards. A small helper that builds a playable core keeps the second test short.